The country-detail request code uses misleading local names. The country value is called `tol`, and the detail URL is called `URL_ALBUMS` even though it has nothing to do with albums. I want names that say what each value holds, with the request behaviour left exactly as it is.

Right now the code takes `Global.hot_Country` and replaces each space with "%20", as the comment describes, leaving every other character unchanged. It stores the result in `tol` and appends it to the detail endpoint's query as `country=`. That string is kept in `URL_ALBUMS` and passed to `HttpGet`. Neither name describes its value, so a reader has to trace the code to learn that this is the detail call. I'll rename them to `country` and `URL_DETAIL`. The cookie store, the Authorization and X-API-KEY headers, and the encoding all stay as they are.

I'm deliberately not changing the encoding here, because this is a pure rename. The sibling `hot_other_index` builds the detail URL on the cms.vendor.example host with the same names, so it should get the identical rename. `hot_line3` reuses `URL_ALBUMS` for the country list, so it should become `URL_COUNTRIES`. A test should pin down that the built URL is unchanged: for "Hong Kong", the query ends in "country=Hong%20Kong".